The shared helper class in the common library is now called Utils, not CommonUtils, so this symbol icon view no longer builds against it. The view has to keep drawing its letter tile as before against the renamed helper. Separately, calling setSymbol with null throws when it lowercases the key, and callers handing over missing titles would crash. Null should be treated like an empty symbol.

SymbolIconView calls CommonUtils.isEmpty in onDraw to choose between the default draw and the cached letter bitmap, and CommonUtils.spToPx to size the bold centered text. With the common library's helper now being Utils, I move the import and both calls over. Other callers are being moved to renamed methods too, such as dipToPx and formatSize. So I still need to check that Utils really exposes isEmpty and spToPx under those names before assuming a plain rename here.

In setSymbol, the color-storage key is symbol.toLowerCase(), which throws on null. Callers passing entry titles that may be absent, like the new grid adapter, could hit this. I map null to the empty string so the lookup in colorStorages still works and all null symbols share one ColorStorage entry. Because onDraw already checks the symbol with isEmpty, an empty or null symbol draws the plain view. I'm not widening this into more null-handling. A test should confirm setSymbol(null) does not throw and that "Example" and "example" still get the same colors.